The ubmcall tests build their own module setup: they construct a ubmcall factory, a push block and storage, log, device and base64 blocks, and register them with Ubm themselves. That setup can drift from what the module's host application actually registers. The tests should run against the blocks the module itself registers, so they exercise the real wiring.

Right now UbmcallTest creates a UbmcallFactoryImpl in a field and, in an init block, calls Ubm.register with that factory plus a UbPushFcm built from the Robolectric application. The shared helper registerBaseBlocks also builds its own UbStorageDaoImpl and registers it together with the log, device and base64 implementations. So every test instance re-registers a hand-assembled set of blocks. That copy can fall out of step with the module's real registration, and it may also register duplicates on top of it.

The helper is changing to take the storage block from the module instead, via Ubm.getBlock(UbStorageDao::class.java). Its doc comment points to ModuleHostApplication as the place that registers it. The helper still sets the phone number and uniqueId. Once that is in place, the test's own factory and push registration is redundant and possibly conflicting. I'll delete the field, the init block, the imports only they used (Ubm, UbmcallFactoryImpl, UbPushFcm and RuntimeEnvironment), and the UbmException import. The storage field stays. Each ubmcall test still needs to resolve its call types through whatever factory the host registers, and that needs checking when the suite runs.